Turning on the plugin's "/debug" option without also defining "/debug/filter" makes debug logging throw a NullPointerException. An undefined filter should simply act as empty, so no class gets printed. Enabling debug should never break the code that logs.

Right now the debug path reads the caller's class and method names from the stack. It then calls Platform.getDebugOption(PLUGIN_ID + "/debug/filter") and calls trim() on the result straight away. When "/debug" is true but the filter option is not set, getDebugOption returns null. The trim() then throws, and the existing comment even admits this. So a half-configured .options file crashes whatever was trying to log.

I'll null-check the returned value and treat null as the empty string before trimming. With an empty filter, the "*" test and the indexOf(classname) test both fail, so nothing prints. That is a quiet, sensible default. I'll also replace the old warning comment with one that states this behaviour.

A test should cover three cases with "/debug" enabled. With the filter unset, logging neither throws nor prints. With the filter set to "*", everything prints. A filter containing the caller's class name still matches.